The bill-number helper vbillno in pkParameter uses meaningless local names: tt for the date helper, cc for the digits after the prefix, aa for the parsed number. Anyone changing how bill numbers are produced has to decode these first. The locals should be renamed to say what they hold, and the numbering should behave exactly as it does today.

vbillno runs a max(vbillno) query on the given table, binding the farm and the date. If the single aggregate row holds null or an empty string, the result is today's yyyyMMdd followed by 001. Otherwise the code takes the four-character prefix off the stored value, parses the rest as a long, adds one, and formats the sum with %03d. The locals carrying all this are tt, cc and aa, which tell a reader nothing. I rename them to dateTime, digits and number. The other files that change alongside this one get the same treatment (tableName becomes tableClass, cc becomes completeListener, the numbered bean variables get type-based names), so this fits one consistent cleanup.

This is a pure rename. The SQL, the null and empty check, the bare-YZDN suffix handling and the format string all stay as they are. That includes the known edges: a value shorter than four characters, or with non-digits after the prefix, still throws, and values of 1000 or more still keep all their digits. I am not fixing any of that here. Every use of each name sits inside this one method, so nothing outside it needs to change. The existing behaviour should be pinned by a test. An empty table should yield yyyyMMdd001, and a stored YZDN007 should yield 008.